The FAQ contact screen's view holder reads its views through single-letter binding fields (b, c, d, e, f and e.b for the progress bar). Nothing in these names says which view is the header title, subtitle, content area, progress bar or button overlay, so the code is hard to read and easy to wire wrongly. The binding fields should be named after their view ids, and the holder should read them by those names. What the screen does must not change.

Today bind in ContactViewHolder casts the binding to LevelupFragmentFaqContactBinding. It shows d (the content) when not loading, shows e.b (the progress bar) while loading, sets title and body text on f and b, and sets the email and phone button visibility on the ButtonOverlay in c. The binding's own comments already tie each letter to an id: b is levelup_faq_contact_header_subtitle, c is button_overlay, d is levelup_fragment_content, e is android:progress and f is levelup_faq_contact_header_title. So this is a rename by id. I'm not changing what the code does. I'm renaming the binding's fields and constructor parameters to levelupFaqContactHeaderSubtitle, buttonOverlay, levelupFragmentContent, progress and levelupFaqContactHeaderTitle. I'll also rename the locals in its bind method and drop the "short name the calling code reads" remark from the comments. The nested loading binding's field becomes progress too, so the progress bar is progress.progress.

The mapping matters most for b and f, since both are TextViews and swapping them would still compile. I'll check each one against its id comment. The same letter-to-name work is going on in other holders, such as VerifyPhoneView with messageBanner and messageText, and MenuSearchView with menuSearchEmptyState, menuSearchRecyclerView and progress.progress. Every caller of the renamed fields has to move, including other users of LevelupViewLoadingLargeBinding. A test should check three things. In the loading state the content is gone and the progress bar is visible, and the reverse when not loading. The title text goes to the title view and the body text to the subtitle view. Each button follows its own flag, so both buttons can be hidden at once.